Tapping a subscription result in global search should open the chat for that subscription, and it should work the same way as the other global search results. Right now the subscription list has its own separate handling. It also needs to keep working now that the chat route takes an extra segment.

Today `GlobalSearchItemContent` is private. It casts each item to `MessengerRepository.SubscriptionSearchHit`, URL-encodes `peerPublicKeyHex`, and builds a click handler through `searchHitClick`, remembered on the controller and the encoded key. The screen does not use it. It renders subscription hits with its own `SubscriptionHitContent` and navigates to `chat/<key>`. I want the screen to render subscription rows through this class by index, so it has to become internal. The hit type now exposes `publicKeyHex`, the same name the DM hit already uses, so the encode call reads that field instead.

The cast is only sound because the screen passes `subHits` and nothing else. Any other element would throw. The LazyColumn key becomes `subHits[it].publicKeyHex`, so duplicate keys in one result list would break the unique-key rule. The chat route now carries a second segment: message hits pass the message id, and DMs pass `_`. I still need to check that `searchHitClick` builds a route with that trailing segment. A test should pin down that tapping a subscription hit navigates with the encoded key.